In the view-binding classes, the bind method keeps the resource ID it is looking up in a local named i. The name says nothing about what the value is, so the error path that reports the missing view is harder to follow. Give it a descriptive name across these binding classes. Behaviour must stay exactly as it is.

IgnoreAppAdapterBinding.bind sets a local i to each resource ID before looking it up: ignore_onoff, then img_ignoreapp, then tvsocial_app_name. If a lookup returns null, the nesting falls through, and i still holds the ID that failed. getResourceName then turns that ID into the name used in the NullPointerException message. The problem is only readability, since i reads like a loop counter. I rename it to id, which matches what getResourceName(id) consumes. I considered restructuring the lookups with early returns. I'm not doing that: it would change the shape these bindings share, and the current nesting already gives the right "first missing view" result.

The same local appears in GroupItemBinding, FragmentPermissionBinding, GiflayoutBinding, FragmentTwoBinding and probably other binding classes, so I rename it everywhere for consistency. Every assignment and the final read must change together, or compilation fails. No name clash is possible, because no other local in these methods is named id. No behaviour test is needed. A compile check is enough, and an existing bind test, if there is one, should still report the same missing-ID message.